The Mi-28 helicopter cannot be fuelled with kerosene, and its cargo hold accepts unlimited rocket stacks. A player should be able to fill the tank from a petrochem kerosene bucket and be told the resulting level. The hold should keep at most three stacks of rockets and drop the surplus on the ground, so the helicopter is not a bottomless store.

The vehicle tests already cover nation vehicles such as the MK-42 and the Bradley. This job makes the Mi-28 take kerosene. While mounted as driver, using a petrochem:kerosene_bucket should fill the tank and send an action-bar message giving the tank percentage. One bucket should read 25 %, so probably a full tank is four buckets. The same fuel hook that handles other vehicles may only need a per-vehicle fuel type, and that still needs a look. The hold needs a cap. When the player fills slots past what is allowed and closes the menu, the surplus should be dropped at the helicopter. The player should get a "Soute pleine" notice stating the maximum of 48 small_rocket, which is three piles.

The test goes in as Order(9), so it runs after the earlier ones on the shared host. It adds Eve to France, gives her a kerosene bucket and 64 rockets, then mounts and refuels. Next it sneak-interacts to open the hold, clicks slots 55 to 58, and closes the menu. It pins three things: the driver mount, the 25 % message, and the full-hold message with its 48 limit. The edge case is putting in more than the cap. Overflow should be dropped, never deleted.